Several cases in ProviderFactory19 build or cast to types whose names are already used elsewhere for something different. Per the related files, ChatHistoryRequester belongs to the chat scope, ChatHistoryLoader is the abstract chat history source, BotDirectiveHandler works over a ChatRequestDispatcher, WebViewBridge is the messenger's member-list bridge, and RequestQueue is the card payment's queue. The factory should build its own distinctly named types for these kinds, so that each kind's output and input types are unambiguous and consistent.

Today most kinds in ProviderFactory19 wrap the provider's value in a small holder. Kind 2 builds ContextHolder from a Context. Kind 7 builds BotDirectiveHandler from a BotDirectiveSource. Kind 9 builds ChatHistoryRequester from a MessagingClient. Kind 10 builds ChatHistoryLoader from whatever kind 9 produced. Kind 22 casts to RequestQueue, and kind 25 builds WebViewBridge from a WebView. The trouble is that most of those names already mean other things in the project, such as the card payment's queue and the member-list bridge. So the constructors and casts here either do not fit those types or tie this factory to unrelated code. I could bend the existing types to accept these arguments, but that would mix two responsibilities into one class. Giving this factory its own types is cleaner. I add MessagingHistoryRequester, MessagingHistoryLoader, BotDirectiveSourceHandler, WebViewBridgeHolder and MessengerContextHolder, plus a ChatRequestQueue interface that RequestQueueHandler now takes. Each holds its one field, and probably nothing calls a member of it yet.

The coupling to watch is between kinds 9 and 10. The comment says kind 10's provider must yield exactly what kind 9 builds, so kind 10's cast has to move to MessagingHistoryRequester together with kind 9's output. Otherwise a ClassCastException appears at get() time rather than at compile time. Kind 22 has the same runtime-cast risk if whatever binds that provider still supplies the old queue type. Those bindings still need a look. A test should check that each changed kind returns an instance of its new class wrapping the provider's value, and that feeding kind 9's result into kind 10 succeeds.